When the server can't be reached, the online chat list of people should fall back to what was cached from the last successful load. Today it shows nothing, because the cache lookup uses a key that doesn't match the request the server load actually made. Offline users should still see their contacts.

Right now loadPersonsFromCache builds its key as getListofNamesForChat.php with only the apiKey. Its doc comment says the hit depends on how MyFunctions matches that against the cached request URL. The server load probably sends user_id and user_type_id as well. The stored entry then sits under a longer URL, and a lookup through chechVolleyCacheByUrl with the shorter key most likely misses. I'd rather build the exact URL loadPersonsFromServer requests, minus base_url, than make the matching in MyFunctions looser. A fuzzy match could return another user's list, and PersonChat is getting the same exact-key treatment.

So I'll append user_id=from_user_id and user_type_id=from_user_type in the same order as the server request. I still need to check that order, and that from_user_id and from_user_type are already set when the cache path runs. A test should load the list once online, then fail the network and confirm the same people still appear.